Scanning a QR code that does not match the exhibit format (text with a dash followed by a number, like "boot-12") is not handled well. A code with no dash, or with no number after the dash, should not open any exhibit page. The app should instead show the toast "解析二维码失败". Otherwise a stray code could crash the app or open the wrong exhibit.

The scanner test builds its QR matrix from the fixed text "boot-12" and checks only the good path. After the scan, main starts ExhibitionDetails with detailsid 12. Nothing covers malformed codes. The parsing code probably splits on the dash and parses the rest as an int. That would throw on "boot12" (no second part) or "boot-x" (not a number) and leave no clean failure. I plan to make the scan result handling catch both cases, show "解析二维码失败", and start no activity. That part lives outside this test file and still needs checking.

In the test I am changing the helper so it takes the text to encode. The existing callers pass "boot-12", including the damaged-matrix case that flips the lower-right modules, so their behaviour stays the same. The new checks go inside scannedCodeOpensExhibit after the good-path assertions. This reuses the same main activity, so each pass goes openScanner, frame, returnToMain, and each bad code gets its own pass. For each one, the test should check two things: the latest toast equals "解析二维码失败", and getNextStartedActivity returns null. That proves no exhibit opened. The good-path assertions run first and consume the one started intent, which keeps the null check meaningful.